Two pet-profile behaviours have no test coverage. The first is the pet card that pops up from a map marker. It should show the pet's and owner's names. "Check details" should open the pet's details for a stranger's pet, or the owner's page when the owner is a friend. "Check task" should list that pet's tasks. The second is the weight ruler when editing a pet's weight. It should stay within the chosen breed's minimum and maximum weight. Both flows are easy to break without anyone noticing, so I want regression tests that exercise them against the fake backend.

The test class already drives the pet editing screens against the fake server from ApiTestBase. It registers accounts, adds pets and checks what the screens show and save. Nothing in it touches PetInfoFragment, the card shown for a PetLocationModel marker. Nothing covers EditPetWeightAndHeightActivity either, the ruler screen that takes a BreedModel. So a regression in either flow would go unnoticed. I'm only adding tests to this file, and no production code changes with them.

For the card, I want the data to be real rather than mocked. I register an account, look up its uid on the server and add a pet named "Mimi". Then I publish a task for that pet through the IPetTaskManager obtained from ARouter, the same path the app uses. The task date is 2026-12-15, which is in the future, so the task list should report it as "进行中". The card needs a host Activity. A plain Robolectric Activity is enough. Building the real map screen would probably drag in the map SDK and is irrelevant to what the card does.

Showing the card needs a small helper. It calls PetInfoFragment.show with the activity's fragment manager, the marker and the owner. It then idles the main looper so the fragment transaction commits, and returns the dialog. I show a fresh card for each branch rather than reusing one, because clicking a button probably dismisses the dialog. With is_friend left false, "btnCheckDetails" should start PetDetailsActivity, and its name field should eventually read "Mimi". After setting is_friend to true, the same button should start UserInfoActivity. That page should show the owner's username, and the first child of its pets container should be "Mimi". "btnCheckTask" should start TaskListActivity, whose list fills to exactly one row. That row shows the pet's name as its title and the in-progress status. The loads are asynchronous, so the first check on each started screen goes through waitUntil, and I use the existing next helper to follow the started intent. I'm assuming register, next, waitUntil and drag already live in this class or its base; I still need to confirm that.

For the ruler I build a corgi BreedModel with minWeight 10 and maxWeight 14 and pass it under the "BreedModel" extra with type WEIGHT. The drag distance is expressed in ticks of 8dp scaled by display density, so the test doesn't depend on the device's pixel density. I probably assume each tick is a tenth of a kilogram counted up from the lower bound; I have to confirm that against the view. On that assumption, dragging 25 ticks should read "12.5". Dragging another 100 ticks overshoots and should clamp to "14.0". Dragging back 200 ticks undershoots and should clamp to "10.0". Checking both directions is the point, because clamping only one end is an easy mistake to make.

The edge cases I care about are the two branches of is_friend on the same marker, and clamping at both bounds of the breed's range. Overshooting well past each bound, rather than landing exactly on it, shows that the value is clamped and not just reached by coincidence.

The file needs the new imports: Dialog and ListView, IPetTaskManager, the four activities, PetInfoFragment, and the BreedModel, PetLocationModel, TaskResponseModel and UserModel classes. I still need to check that the fake server already answers the task list and user info requests these screens make.